The My Info screen no longer matches the application class it relies on. It still calls UserApp's user-info, messaging, refresh, save and phone-number methods by names and signatures that UserApp no longer offers, so it does not build alongside the sibling login and binding screens being updated the same way.

The screen should work exactly as it does today. That means:
- logging and showing the stored signature,
- reporting load and save errors,
- updating the cached name and signature after a successful save,
- hiding the bind button once a phone number is stored.

It simply needs to use UserApp's current API.

The screen uses UserApp in five places.
- onCreate logs the whole user-info map.
- initViews fills the motto field from the map's SIGNATURE entry.
- Both data-loader callbacks report errors and cancellations ("操作中止") through a showMessage that takes the activity as context.
- After a successful save it bumps MYINFO_UPDATE and signals a USERINFO refresh. It then writes REALNAME and SIGNATURE straight into the cached map and persists it.
- onActivityResult for request 1001 reads the phone number and, if it is non-empty, sets et_phone and hides btn_bind.

None of this logic is wrong. The problem is that the UserApp calls are named for an API that no longer exists. The sibling screens show the new naming:
- getSetting becomes getAppParam.
- getUserField becomes getUserInfo with a String key.
- getDeviceId becomes getDeviceId2.
- DataLoaderHolder.clearCurrentLoader becomes cancel.

Because getUserInfo now probably takes a key, the no-argument map accessor here has to become getUserInfoMap. The other calls change the same way:
- showMessage drops its context argument.
- refreshData becomes incrementUpdateCounter.
- saveUserData becomes saveUserInfo.
- getPhoneNumber becomes getPhoneNum.

I'm keeping this a pure rename. I considered moving the manual cache edit into UserApp, or replacing it with a reload. That would change when other screens see the new name and signature, and that is outside the point of this work.

Some behaviour has to be checked rather than assumed.
- The save path mutates whatever getUserInfoMap returns and then calls saveUserInfo. This only persists the edit if the accessor hands back the live cached map, not a copy. I'll check that in UserApp.
- The one-argument showMessage presumably uses the application context. It is called from loader callbacks, so I still need to confirm it is fine to call from whatever thread those callbacks run on.
- incrementUpdateCounter("USERINFO") should keep the meaning of the old refresh signal, so that other screens notice the change. I need to confirm that the counter is what they actually watch.
- getPhoneNum may return null. The existing check for null or empty still covers that.

Beyond this file, the same renames probably appear in other callers of UserApp. A project-wide search for the old names is needed so nothing is left calling them.

A test should pin down the following:
- The screen compiles and opens, and shows the stored SIGNATURE in the motto field.
- After a successful save, the cached user info holds the new REALNAME and SIGNATURE, and they survive a reload of the stored data.
- Returning from request 1001 with a non-empty phone fills et_phone and hides btn_bind. With an empty phone, the button stays visible.
- An error or cancel from the loader still shows a message without crashing.